When the news list is refreshed while another page is still loading, the paging values (total pages, next page, current page) can be read from the wrong request. Each news-page response should report its own headers so paging stays correct.

Today `fetch` stores the new `CookieJsonArrayRequest` in the static `cookieRequest` as soon as the request is built. The presenter's success callbacks then read `ApiClient.cookieRequest.getResponseHeaders()`. If a refresh and a load-more overlap, `cookieRequest` already points at whichever request started last. The answer to the earlier request then reads headers from the other request, which may not have parsed them yet. The load-more path reads the static `CookieJsonArrayRequest.responseHeaders` instead, which has the same problem.

I could pass the headers into the callback, but `JsonArrayCallback` only hands over the `JSONArray`, and changing its signature would affect other callers. The smaller fix is to override `deliverResponse` and set `cookieRequest = this` just before `super`, so that during the callback the field names the request being answered. This assumes delivery runs on one thread, as Volley's main-thread delivery probably does.

The error path does not read headers, so it needs nothing. Load-more in the presenter should switch to `cookieRequest.getResponseHeaders()`. A test should start two fetches, complete them in reverse order, and check that each callback sees its own `X-Page`.